The Contact model in com.lansara.core.base.dataaccess.model marks its JSON field names with an annotation imported from O8.c_2, an unclear name that tells a reader nothing. Related models across the codebase do the same with C9.c_2. I want these models to use Gson's standard SerializedName annotation so the mapping from snake_case keys such as "email_primary" or "stripe_customer_id" to Kotlin properties is obvious and works with the Gson tooling we rely on. The JSON key names must stay exactly as they are.

Contact is a Kotlin data class with fifteen nullable properties, each defaulting to null. Every one carries a @c_2("...") annotation that maps a snake_case wire key to a camelCase property, for example "address_business" to addressBusiness and "sms_carfirmations" to smsCarfirmations. The annotation comes from O8.c_2, and its meaning is unclear from the name. Other models use C9.c_2 in the same position with the same string arguments. ContactResource, which has the same fifteen fields, is one of them. The shape of the usage matches Gson's SerializedName, and that is what we actually want to depend on.

I won't add a custom naming policy such as lower-case-with-underscores on the Gson builder. Keys like "googlePassJwt" and "vehicleList" in other models are camelCase, so one policy can't cover them all. Explicit per-field SerializedName keeps every mapping visible. For Contact, I swap the import to com.google.gson.annotations.SerializedName and rename each annotation use. The string values, including the odd "sms_carfirmations" spelling, stay byte-for-byte the same, because changing them would break parsing.

The same swap has to happen in the sibling files that import c_2 from C9 or O8, in both Kotlin and Java, including the DistanceUnit enum constants. After that, any remaining references to c_2 need a search. A test should round-trip a Contact through Gson and confirm that each snake_case key populates the right property and that absent keys leave the property null.